The lazy state delegate reads its owner through a `FlagGuard`. That type is probably meant to hold the owner's transition. Its `isSet` check and `snapshot` call do not line up with the transition's real seeking state and current segment. The delegate should follow the owner's actual animation transition: reset both initial and target while seeking, and otherwise move only the target.

Right now `update` reads `this.owner.flag` as a `FlagGuard`. It branches on `isSet()`, and `getValue` pulls its segment from `snapshot()`. When the flag is set, `updateInitialAndTarget` resets both initial and target from the segment. Otherwise `updateTarget` moves only the target, passing through obj and transaction. The owner's field is really an `androidx.compose.animation.core.Transition`, so the right signals are `isSeeking()` and `getSegment()`. Typing the local as `Transition`, with its fully qualified name, and calling those members keeps the branch tied to the real seeking state rather than to a separate guard type.

The owner's `flag` field declaration probably needs its type changed too. That declaration and any remaining `FlagGuard` users still need a look. Reads still pass null obj and transaction. A test should seek the transition and check that the initial and target values both follow the segment. With no seeking, only the target should change.